The list adapters' ViewHolder classes name their title field `tietleTv`, and some also have `vauleTv` for the price. These misspellings spread to every place the holder is used. They make the code harder to read and search, and new code tends to copy them. The fields should be spelled correctly in every adapter that has them. Nothing visible to the user should change.

In BuyAllAdapter the ViewHolder declares `tietleTv` next to `dateTv`. getView binds `tietleTv` to `tv_index_buy_title`, sets its colour to gray or black depending on the read flag in the `Config.BUY_TRANS` preferences, and fills in the title or the placeholder "暂无信息". The misspelling has no effect on behaviour. It is only a readability and searchability problem. The same typo, along with `vauleTv`, appears in several sibling adapters: IndexBuyAdapter, IndexSellAdapter, IndexSellAllAdapter, BinggouBuyAdapter and BookingBingAdapter. I want to fix all of them in one pass so the naming stays consistent. Renaming only this file would leave the project half-fixed.

The rename is purely mechanical. ViewHolder is a package-private static nested class and its fields are not private, so the compiler will flag any use I miss. I will still grep the whole project for `tietleTv` and `vauleTv` in case another class references a holder field. The layout IDs, the colour logic, the placeholder strings and the null checks stay exactly as they are. There is no new behaviour to test. A clean build, plus a quick look at the lists to confirm titles, the read/unread colours and placeholders still render, is enough.